The flight booking screen remembers the departure and arrival cities picked last time and shows them when it opens again. The price calendar it requests on that opening does not match, though: it still asks for prices for the built-in default airports rather than the cities on screen. Users see fares for a route they did not choose until they pick the cities again. A reopened booking screen should request the price calendar for the airports of the cities it displays, and a test should cover picking cities, reopening the screen and checking which airports the request uses.

In AirplaneBookActivity, the price-calendar request sends two fields, goCityCode and backCityCode. They start as "PEK" and "PVG", and their comment says they change only in onActivityResult, when a picked city has a different code. Separately, loadDefaultCities sets goCity and backCity. It probably restores them from the user's earlier picks, and it falls back to a city looked up by name, such as "上海" for the arrival side, when nothing is found. It then calls applyRouteCities and writes the city names into goCityTxt and backCityTxt. Nothing in that path touches the two code fields. So the screen can show the remembered cities while the request still carries PEK and PVG.

The cause is that the city and its price code are stored in two places, and only one of them is refreshed when the screen opens. One fix would be to drop the code fields and read goCity and backCity each time the request is built. But onActivityResult already compares and updates the codes, and the fields may be read elsewhere, so removing them reaches further than needed. The smaller fix is for loadDefaultCities to set goCityCode and backCityCode from goCity.getCityCode() and backCity.getCityCode() once both cities are settled. That makes the cities actually loaded the starting point for the codes, and onActivityResult still handles later picks. I want those assignments before applyRouteCities, in case that call, or anything it triggers, already leads to a price request.

Edge cases: the two assignments run after both null fallbacks, so both cities should be non-null. I still need to check whether getCityCode can return null or an empty string for any city in CityDataManager. On a first run with no saved picks, the fallback cities are probably Beijing and Shanghai, whose codes are probably PEK and PVG, so first-run behaviour most likely stays the same. The comment on the fields has to change too. It should say the codes follow the cities loaded in loadDefaultCities and then change in onActivityResult.

For the test, I extend FlightBookingJobTest. The new test drives the booking screen through the real city picker instead of setting state by hand. A helper touches a city text view, takes the next started activity-for-result from the shadow, and builds SelectCityUI from that intent. It then touches the hot city at a given position in gridview_hot_city and idles the main looper for a short while, since the picker may finish after a delay. Finally it feeds the picker's result intent back into the booking activity with RESULT_OK.

The test picks hot position 2 for departure and 4 for arrival, then destroys the booking screen and clears the recorded requests. That way only traffic from the second opening counts. It reopens AirplaneBookActivity and checks that the city views read "广州" and "成都", which shows the picks were remembered. It waits for "/g/getPriceCalendar.app" and asserts that depAirport is "CAN" and arrAirport is "CTU". Before the fix, those parameters would have been PEK and PVG, which is exactly the mismatch to pin down.

The mock server answers every path with an empty JSON object, so the screen can finish its other start-up requests without special handling. The test needs a logged-in session, saved the same way the other tests in the class do it. I also add a sentence to the class comment: picked cities are the ones the screen opens on next time, and the ones it asks the price calendar for.